The login screens no longer compile against the reworked core library. The tips click listener moved to a different package and is now called AdResult. The dialog base class also exposes the cancel-outside setting as a property instead of a getter method. Bring the login fragment back in line so it builds and behaves as before.

LoginFragment imports OnTipsClickListener from app.coin.core.common.dialog, and it overrides getCancelOutside() from AbsMvpDialogFragment to return true. Because touching outside cancels the dialog, step 2 gets recorded through CancelAnalyticsListener. The core types have moved. The listener now lives at ad.coin.core.dialog.callback.AdResult, and the base dialog probably declares cancelOutside as an open val, so the old method override no longer matches. Sibling files such as LoginActivity and the tips helper are getting the same import update. LoginActivity also switches to property-style ConfigManager access.

I'll import AdResult under the alias OnTipsClickListener instead of renaming every use in the file. That keeps the edit small and consistent with the other login files. I'll turn the override into a property getter that still returns true, so the cancel-outside behaviour and its analytics stay the same. Any test should check that the dialog still cancels on outside touch. It should also check that the tips callback still fires through the aliased type.